Group system message rows in the chat list sometimes disappear for good. Once a row is bound to a message with an empty hint, it stays hidden even after it is recycled for a message that has hint text. Rows with a non-empty hint should always show.

In the bind method of GroupSysChatMessageViewHolder, a GroupSysMessageItem with a non-empty getHintContentStr() makes contentView visible and sets its text. An empty hint sets rootView to GONE. No branch ever makes rootView visible again, as the existing comment admits. The holder is probably recycled, so a row hidden by an empty hint stays GONE when it later shows a message that does have text. The tip is lost with no sign.

The simplest fix is to set rootView to VISIBLE in the non-empty branch, beside the existing contentView call, so every bind sets the row's visibility either way. I could instead reset visibility at the top of the method, but that changes more than is needed. I also need to check the non-GroupSysMessageItem branch, which may have the same stale-GONE problem. The comment needs to describe the new behaviour. A test should bind an empty hint, then a non-empty one, to the same holder, and assert that rootView ends up VISIBLE with the text shown.